The main activity no longer builds against the reworked network helpers. Its event observation asks for a collector over the view model's event flow that nothing provides. The startup probe keys still come from a helper that has been replaced. There is also nothing to keep the activity's bound state in step with the event stream: it should read as bound once observation starts and unbound when the stream ends, whether it closes normally or fails. Stream failures should also be logged instead of disappearing.

Today observeEvents calls eventCollector().observe(...) with a set of callbacks, but the activity has no eventCollector of its own. The startup block takes its first, second and third probe keys, plus the extra key passed to StartupFlags.evaluate, from MemoryProbeLambda.probe(). The import and those calls need to move to ProbeToken.next(). I keep the four separate calls in the same order and the same arguments to StartupFlags.evaluate, so the check only changes where the keys come from. What ProbeToken.next() returns for each call still needs a look, because the four keys may have to stay distinct.

For the collector I add a small private eventCollector() that wraps viewModel.eventFlow in ActivityEventHandler.Collector. Building it on each call keeps it tied to the current view model, and observeEvents stays as it is. A cached field could outlive a recreated view model. The callbacks observe hands over belong in the companion as @JvmStatic functions, with onFlowStart and onFlowResult taking the activity, next to the existing static helpers there. onFlowStart sets isBound to true. onFlowResult sets it back to false whatever the cause, because an error ends the stream just as scope closure does. onFlowError takes only the throwable and only logs it through Logger.d, so the bound state is changed in a single place. How Collector orders the error and result callbacks still needs checking, so that a failure does not leave isBound stale.

A test should show that isBound is true once collection starts, and false after the scope is cancelled and after the flow throws. It should also show that a thrown error gets logged, and that the startup block still passes four probe keys to StartupFlags.evaluate.